The crash handler cannot be installed at startup because its shared instance is always null, so nothing ever calls init and uncaught crashes are not logged. The folder for crash logs is also fixed, with no way for the app to pick another. The shared handler should be a real, ready-to-use object. Calling init should install it with the app's standard crash-log folder, and an alternative folder should be accepted when one is given.

Right now the companion's `instance` is typed `Void?` and set to null, so callers have nothing to call `init` on. The constructor takes a `path` and stores it as a `val`, but that value is never used. The code that saves the crash log declares its own local `path` from `EarthEnvironment.getCrashLogPath()`, and it only writes when external storage is mounted. I'll make `instance` a real `CrashHandler` constructed with `EarthEnvironment.getCrashLogPath()`, so plain `init(context)` keeps today's folder. I'll change `path` to a `var` and add an `init(context, path)` overload that sets the folder and then runs the normal init. The save routine drops its local lookup and reads the property instead. That way the folder in force when a crash happens is the one used. I prefer this to adding a second constructor argument, because the instance is created eagerly in the companion and callers only ever reach it through `instance`.

There are edge cases. The folder string must end with a separator, and I'll document that on the overload. Creating the instance eagerly means `getCrashLogPath()` runs when the class loads, and whether that is too early probably needs a look. Calling `init` twice would record this handler as its own default, so the call sites should install it once. A test should check that `instance` is non-null and the same object each time. It should also check that a crash after `init(context, customPath)` writes its log under `customPath`, while plain `init` uses the default crash-log folder.